The member data form's text has two links, one to the member's rights and one to the shop's service description (its terms). Tapping them should open those pages, so members can read their rights and the terms before saving their data.

ActivityLauncher already opens the member rights page through openMemberRight, which takes a FragmentActivity and a fromSetting flag. It also has createFragmentAction for hosting any fragment. What it lacks is an entry point for the form's text links. Those links, BrivanorFlagSpan and BrivanorLinkSpan, read their listener and pass on only a plain Context, taken from the form view that their listener refers to. I will add two @JvmStatic entries that take a nullable Context. openWithFlag passes the flag on to openMemberRight. openLink hosts ServiceDescriptionFragment with an empty Bundle, because the terms page needs no arguments.

I reuse the existing paths rather than writing new launch code, so the rights page opens exactly as it does elsewhere. The main edge case is a context that is not a FragmentActivity. The safe cast then passes null, so I still need to check that openMemberRight and the fragment action's run handle null without crashing. A test in the member data form suite should tap each link and check that the rights page, and then the service description, opens.